Favorite is still written against the old record base class, while the shared base has moved to a new naming scheme for the class id and the stored id. Favorite should fit the new base and keep its "fav" identity, so favorites still save, compare and describe correctly. It also needs a generically named way to build its query, alongside createFavorite.

Favorite currently extends Record, answers getKey with "fav", and builds its describe text from getServerId. The shared base is now Codec. Codec declares abstract getId and getClassId and compares two records on both in equals. Its serialize writes getStoreId and getClassId, so Favorite has to switch to those names. The "fav" string must stay exactly as it is. Database keeps one record store per class id and save checks the class id to decide whether to sync, so a different string would probably cut off favorites already stored on the device. I still need to check that Favorite supplies getId from its private id, and that getStoreId really lives on Codec.

For the query factory, I'm adding a createQuery that hands off to createFavorite rather than renaming it, so existing callers keep working. Tests should pin down:
- getClassId returns "fav"
- two favorites with the same id are equal
- describe includes the store id
- createQuery gives the same result as createFavorite for the same arguments

Other callers that use getKey or getServerId on favorites need updating too.